SpeakerUtils currently bundles voiceprint screen navigation together with general SDK helpers: starting activities, building the iFlytek verifier, model queries, network type and app name. Move the general helpers out so SpeakerUtils only handles voiceprint flow. Every caller, including the register-training callback, must keep working unchanged.

Right now SpeakerRegisterTrainCallback disables the voice button, then gets a fresh recognizer from SpeakerUtils.createVerifier in "train" mode. After that it registers initListener on the new recognizer. Once the general helpers leave SpeakerUtils, createVerifier will live only in SdkUtils. SdkUtils keeps the same body: it sets "sst" to the mode and "auth_id" to the device id. So the only change in this callback is the import and the call site. The ordering has to stay the same: the recognizer is created before `a(initListener)` is called, and the button stays disabled.

Other callers need the same treatment. startActivity calls move to SdkUtils, and queryModel becomes voiceprintOperation. SpeakerUtils keeps startRegister, startAuth and the switch key. Tests should check two things. Two recordings should reach the verify offer. Re-registering when a model already exists should show "模型已存在，可直接进行验证".